The permission helper's entry point is called by the single-letter name `a`. That name tells readers nothing at the call sites that request storage or media access. The helper should be reachable under a name that says what it does, and every caller should use that name. This keeps the permission flow readable and easier to maintain.

In this activity, the image-access request branches on `Build.VERSION.SDK_INT > 32`. On API 33 and up it asks for READ_MEDIA_IMAGES. Below that it asks for the external storage permissions. Both branches go through `a_2.a(...)` with the activity, the permission array, a null argument and a callback. The dashboard calls the same helper as `Permissions.a(...)`. The name `a` hides what the call does, so I'm renaming the method to `check`. It is a pure rename: arguments, the version branching and the callbacks stay exactly as they are.

Because it's a rename, every call site has to move at once or the build breaks. That covers both branches here and the four in the dashboard, and any others probably still need a search. The helper's own declaration changes as well. The receiver name `a_2` is unclear, but I'm leaving it alone to keep this change narrow. A test only needs to confirm that the project compiles and that granting the permission still fires the callback on both sides of the version split.